The logout use case does not build against the current preferences store: it imports the store from the wrong package. Its step that discards the Firebase messaging token runs an unclear helper class. Callers also expect a plain logout(email) entry point, and it is missing.

Today LogoutUseCase imports SharedPreferencesStore from prefs, but the store probably lives in resources now. It reads fCMIDUseCase.preferences, so the store needs a preferences accessor that returns the same PreferenceStore as prefs. After removing "firebase_token", it hands AsyncTask.execute an instance of an unclear class from the datatransport scheduling package, built with the argument 1. Nothing in that line says it deletes the messaging token. I will replace it with a lambda that calls FirebaseMessaging.getInstance().deleteToken(). That keeps the work off the caller's thread and the call to AsyncTask.execute inside the existing try/catch, and it states plainly what happens.

For callers, I will add logout(email) as a thin delegate to logoutEmail rather than renaming logoutEmail. That keeps existing callers working. The contract documented on logout stays the same: a non-null email, an empty email returns false with no side effects, and the result is true only when another account and site remain. A test should pin down that logout and logoutEmail return the same result, and that the token key is removed from preferences.